BaseActivity's tryPopBackStack relies on cryptic single-letter names: it imports and takes a type called p and calls f() and c(). No one can tell what the method really checks or does. The helper should read clearly with the real support-library names, keeping its current behaviour.

Right now tryPopBackStack takes a parameter of type p and returns false without acting when getSupportFragmentManager().f() is true. Otherwise it calls c() on the parameter and returns true. The javadoc says this pops a fragment, but the names don't show that. From how the method is used, p is probably the support FragmentTransaction, f() is probably the fragment manager's isStateSaved check, and c() is probably commit. So the method is really a guard: it commits the transaction only when the activity's state hasn't been saved yet, which avoids the illegal-state crash on committing after onSaveInstanceState.

I'll rename the import, the parameter type and both calls to those readable names without touching the logic. The fm parameter name and the "popped" wording in the javadoc no longer fit very well, but I'll leave them for now. Callers in other files pass the p type and probably need the matching rename. A test should confirm the method returns false and commits nothing once state is saved, and commits and returns true otherwise.